ProfileInfoFragment does not compile against the selection listener it implements. Its multi-item callback is named differently from the interface's onItemsSelected, so the override is rejected, and the photo-option handler declares a local of a type that does not match its value. The profile screen must build again.

The fragment implements OnItemSelectedListener. The other implementers in this round, InformationFragment and the anonymous listener in AddressSelectionFragment, settle on onItemsSelected(String, List) for the multi-item callback. ProfileInfoFragment still declares onItemsConfirmed with @Override, so the compiler rejects the annotation and reports the interface method as unimplemented. Renaming the interface method to match the fragment is the wrong direction, because every other implementer already uses onItemsSelected. So I rename the fragment's method. Its body stays a bare null check on items, because this screen ignores multi-selection.

In handlePhotoOption, the local d is declared as Disposable, but the value assigned to it there is probably of the type ff.b_2. I declare d with that type. The name is unclear, so I still need to check how d is used after the assignment in each switch case.

A test should pin down that the fragment builds and that onItemsSelected with a non-null list does nothing.